The parameterized info overloads on FixedContextLogger never apply the format string. A call like info("a {}", 1) logs "(a {}, 1)" instead of "a 1". The three-argument form logs a Triple's string, and the vararg form logs the array's JVM identity string instead of its elements. The same happens for the marker variants. Log output from code using these overloads is unreadable. These calls should format the way slf4j users expect, with each {} replaced by the matching argument in order.

Right now each parameterized info overload hands the lambda-based info a Pair or a Triple built from the format and its arguments. Those lambdas are probably turned into text with toString(), so what gets logged is the tuple's string rather than a formatted message. The vararg overloads are worse: the Pair holds the raw array, which prints as its identity string. The existing KDoc comments describe exactly this behavior, so they have to change along with the code.

The fix is to do the substitution inside the lazy lambda with slf4j's own MessageFormatter. I use format for the one- and two-argument cases and arrayFormat for the vararg case, then take .message. Using slf4j's formatter keeps the placeholder and escaping rules the same as any other slf4j logger, which is better than writing my own replace logic. Keeping it inside the lambda means formatting only happens when the lazy info path evaluates it, and the MDC wrapping stays where it is. The marker overloads get the same treatment. The msg-only and msg-with-Throwable overloads already pass plain text and stay as they are.

One edge case: when the last vararg is a Throwable, arrayFormat treats it as the throwable, not as a placeholder value. Taking only .message drops it, so I should check whether the throwable needs forwarding to the info(t) path. Other levels (debug, warn, and so on) probably contain the same tuple pattern and deserve a look. Tests should pin down that "a {}" with 1 logs "a 1", that two-argument and vararg calls substitute in order, that marker variants match, and that a null format does not throw.